The hot-schedule screen in the sports plugin still relies on the plugin's own copied helpers for reading its cached schedule and converting dp to pixels. Those helpers are being dropped in favour of the shared helpers in the vertical portfolio copy package, which the other sports screens are moving to at the same time. This screen also hands matches to the future-match pool through a method name that is out of step with the pool's common entry point. The screen should build against the shared helpers and keep behaving exactly as it does today.

Today BaseHotScheduleActivity imports CacheFileReader and DisplayUtil from com.tencent.news.sports.copy. It reads its cache with CacheFileReader.readFile(cacheFileName). The name falls back to ConstantsCopy.CACHE_PATH plus "_" plus getTag() when it is empty. The pull gesture fires a load only when Math.abs(mDeltaY) exceeds DisplayUtil.dip2px(100), at the top for history and at the bottom for future data. When syncing, each ScheduleMatchItem's match info goes to FutureMatchPool through saveMatchInfo(..., false). The sibling activities are switching to FileUtil and DimensionUtils in com.tencent.news.vertical.portfolio.copy, and those classes seem to be where these helpers now belong. The old classes are called with a mix of names across files (readFile, readCache, readObject, dip2px, dp2px), so moving one file at a time would leave the build half-broken.

The plan is to swap the two imports and nothing else in the import block. SportsLog stays in sports.copy, because the other files keep it there too. readFile becomes FileUtil.readSerObjectFromFile, which matches the saving side in SportBaseActivity, now FileUtil.saveSerObjectToFile. The fallback name logic stays the same. Both 100 dp thresholds become DimensionUtils.dpToPx(100), and the conditions around them are left exactly as they are. The pool call becomes add(matchInfo, false). MatchDetailActivity uses add(matchInfo, true), so the two-argument form with a boolean exists. I still need to check that the false flag means the same thing as it did for saveMatchInfo.

I still need to check that readSerObjectFromFile returns null on a missing or corrupt file the way readFile did, since callers treat null as "no cache". dpToPx also has to give the same pixel value as dip2px, or the pull threshold will drift. A test should cover a round trip: save a schedule object, then read it back through this activity's local-data path. It should also cover the behaviour when the file is missing, check that the 100 dp threshold gives the same pixel count on a known density, and check that after syncing, the pool holds every match and the match list is cleared.